The session-test helper that reports PttCommand's last navigation step in failure messages also reads the throttle's timestamp field. Since PttCommand no longer keeps that field, the helper returns only a reflection error, hiding the last screen. Failure messages should name that screen again.

Right now lastActioned() looks up two private static fields on PttCommand by reflection: lastActionedState and lastActionTime. It formats them as the state followed by how many milliseconds ago it happened, using SystemClock.elapsedRealtime(). Because PttCommand is dropping lastActionTime, getDeclaredField("lastActionTime") will throw. The catch block then returns that exception's text, so any assertion that appends lastActioned() stops saying which screen the throttle last acted on. That screen is the useful part when a navigation test stalls.

I could try to rebuild an age from some other field, but the state alone is what makes a failure readable. So I read only lastActionedState and return it through String.valueOf, which still prints "null" if no step has run yet. I keep the ReflectiveOperationException catch in case the state field is renamed later. I also reword the doc comment to talk about the screen only. Tests that call this helper need no other change, and their messages should show the screen name again.